The screen lifecycle methods in the Callback interface have misleading names. onFailure actually clears a screen's data, re-requests it and activates the screen, and onDone actually sends the request. Callers such as NewsChannelScreen read as if they handled an error when they only open a detail screen. The methods need names that say what they do, so the navigation code can be understood and maintained.

In NewsChannelScreen, selecting an item calls setAccount on the detail screen and then onFailure. onFailure calls onDone and then super.onFailure. onDone nulls items, sets idle to false, registers the listener and sends the request. So onFailure is really "activate the screen" and onDone is really "send the request". Neither has anything to do with failure or completion. I'll rename both in the Callback interface, to activate and sendRequest, rather than add new methods beside the old ones. Keeping both would leave the confusing names in use.

Because this is an interface rename, every implementer and every caller has to move together. That includes the other news screens, MarketScreen, QuoteForm, RankingScreen, FeeRenewScreen, TimeChartScreen and probably the base classes QuoteListCanvas and BaseScreen, which still need a look. The order of calls stays as it is, and so does MarketScreen's reversed order. Comments that mention the old names need updating too. A test should check that activate after setAccount clears items and sends a request for the item that was just set.